The forex contract view model keeps its own copy of the finished-order history loading: a separate event and paging call that the shared order screens cannot reach. History loading should work the same way on every contract order screen, with the forex screen's behaviour unchanged.

Right now ForexOnContractViewModel declares its own historyOrdersEvent and a queryHistoryOrders(page) function. That function calls ApiRepository.fetchHistoryPage(page, null, null), which returns 20 orders per page with no time range. It posts the reply to that event with RequestDisplay.NULL. The generic dispatcher (OrderViewModelAction2) works through the base OrderViewModel, and its history case calls contractHistoryOrderList. So the forex-only function sits outside that path, and each subclass ends up with its own event. I want a single history loader on OrderViewModel that the dispatcher calls, and I will delete the forex copy. Keeping it as an override would leave two events with the same name and no clear owner.

The shared version has to keep the same page semantics: null time bounds and no loading display. Forex observers of historyOrdersEvent still need a look, to confirm they bind to the inherited event. The dispatcher's history case and its plan-order case, which moves from the static contractPlanOrderList call to an instance call, need updating together. A test should check that calling the history query on the forex view model posts the page to the inherited event, and that the dispatcher's history case reaches it.